The Hilt injection callback for WebViewActivityUsa implements a separate ContextAttachListener interface with onContextAttached. It should implement the AndroidX OnContextAvailableListener contract so the activity framework can register and invoke it directly. Member injection then still runs once when the activity's context becomes available.

Today WebViewActivityUsaInjectorCallback implements contextaware.ContextAttachListener and overrides onContextAttached(Context). When called, it checks the activity's injected flag, sets it first and then injects. The problem is the interface. AndroidX ComponentActivity's addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). A callback typed against the separate ContextAttachListener probably cannot be passed there without an adapter. I would rather retarget the class to the AndroidX interface than wrap it, because wrapping keeps a needless indirection, and the sibling listeners for QuotesList, Home, Support, ForceUpdate, VideoTrimmer and others are moving the same way.

Only the import, the implemented interface and the method name change. The once-only injection body stays as it is, and so does its guard against repeated calls. Registration sites in Hilt_WebViewActivityUsa still need a look to confirm they pass this callback to addOnContextAvailableListener. A test should check that onContextAvailable injects exactly once across repeated calls.